Across the app, view lookups still wrap every findViewById or findView call in an explicit cast such as (TextView) or (EditText). These casts are now redundant, add noise, and trigger lint warnings. They should be dropped everywhere, including SearchRelationView, with no change in behaviour.

Right now SearchRelationView.initView inflates layout_head_search_relation and then casts each lookup. It casts tv_search to TextView and ll_delete to LinearLayout, wiring a click listener onto each right after its lookup, then casts mEditSearch to EditText and wires up its editor-action and text-change listeners. With a recent compile SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in SearchMedicineView, UpdateDialog and the activities that use the base class's findView helper. So I am handling this as one sweep across the codebase, not a fix to a single file.

Removing a cast changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment. The inferred type comes from the target, so this only compiles where the assignment target is typed. Activities using findView rely on that helper probably being generic too, which still needs a check. No new test is needed. A successful build plus the existing screens behaving the same is what matters.